On the feed detail screen, tapping share before the feed has loaded crashes the app. Separately, the pull-to-refresh spinner does not reflect the refreshing state: it shows or hides the whole view. Sharing should do nothing until a feed exists, and the spinner should track refreshing.

In the share click handler, FeedDetailBinding reads feedLive.value and passes it to ShareHelper.shareFeed with a non-null assertion. The LiveData itself is null-checked, but its value can still be null, for example while the feed is loading or after an error. The assertion then throws. I'll guard the value and call shareFeed only when a feed is present. A silent no-op seems right here, since the user has nothing to share yet.

The second problem is under the 0x1804 dirty flags. There, refreshing goes to BindingAdapters.setVisible on swipeRefresh, which toggles the layout's visibility instead of its spinner. I'll set swipeRefresh.isRefreshing directly, rather than through an adapter the way stateView is bound with StateBindings.bindState. The listener and full-rebind logic stay as they are. Tests should pin down two things. A share click with a null feed value must not crash and must not call shareFeed. Toggling refreshing must flip isRefreshing and leave visibility unchanged.